The banner setup code is misleading to read. In the width calculation, the variable called `dpWidth` actually holds a pixel value, and the real density-independent width sits in a vaguely named variable. The position-to-gravity mapping also matches a bare `-1` instead of the named custom-position code. I want the names to say what the values really are, so the next person editing banner sizing or positioning doesn't misread units or codes. Behaviour must stay exactly the same.

Today the data setup takes `width`, or `displayMetrics.widthPixels` when the caller passes `FullWidth`, and stores it in a float called `dpWidth`. It then divides by `displayMetrics.density` into an int `calcWidth`. That int is what goes to the anchored adaptive `AdSize` getters and to the verbose log. So the name "dp" is on the pixel value, and the actual dp value has a neutral name. That invites a unit mistake, such as someone passing `dpWidth` to the ad size API or dividing it again. The fix is a pure rename: `pixelWidth` for the first value and `dpWidth` for the divided one, applied to all three orientation branches and to the log line. The arithmetic, the int truncation, and the branch order all stay as they are. I am not adding helper methods or changing how the width is computed, because the goal is clarity without risk.

In `GetLayoutGravityForPositionCode`, the literal `-1` case falls through with `PositionTopLeft` to top-left gravity. I will replace the literal with `PositionCustom`. I still need to confirm that this constant exists in the class and really equals -1. Otherwise the switch changes behaviour, or it won't compile if the value is not a compile-time constant. Since nothing observable should change, a test only needs to pin two things: the computed ad size for a given width and density is the same as before, and a custom position code still maps to top-left gravity.